The account-creation test's page check runs its own loop that draws the window frame by frame until the pager settles. The dashboard test already has such a helper, but privately and with a shorter wait. Both tests should share one frame-drawing wait with one timeout.

Today showsPage in AccountCreationJobTest builds a bitmap-backed Canvas over the pager's root view. It then calls AppRunner.runUntil for up to 5_000 ms, drawing the window on each pass before it checks whether getScrollX equals index times the sum of the page width and the page margin. DashboardJobTest.drawnUntil does the same job, because Robolectric draws nothing by itself. It differs in two ways: it is private and waits only 2_000 ms, and it checks the condition first, then draws one more frame after the condition holds. Keeping two copies invites drift.

I'll make drawnUntil package-visible, document it, and raise its limit to 5_000 ms so the pager check keeps the wait it has now. Then showsPage calls it with the scroll condition and the root view. Two things change in behaviour. The drawer checks in the dashboard test now get the longer wait. The pager check gets one extra frame after it settles, which is probably harmless. The tests should still fail with the same "stays off page" message when the pager never reaches the page.